Screens that register themselves for closing, like feedback, FAQ and web views, push and pop their weak activity references through the app config accessor. That accessor is the wrong home for this behaviour. These screens should register and close through a dedicated activity-stack accessor on App, so that navigation handling lives apart from configuration.

Right now FeedbackActivity pushes its WeakReference in initContent by calling App.getAppConfig().push. It closes itself through App.getAppConfig().finishTop() in two places: the back path when activityRef is set, and the OK button of the feedback-success dialog. Tracking open activities has nothing to do with configuration, so these calls should go through App.getActivityStack() instead. I'm keeping the push/finishTop pairing, because the screen still needs to land on the same stack it closes from. The null-activityRef fallback to onBackPressed also stays as it is.

The same swap has to reach every other caller: FaqActivity, SendEmailActivity, ProtocolActivity, WebActivity, ConnectStatusActivity, SelectProxyAppsActivity and probably more. In those files I'm also moving off the "2"-suffixed helpers, Prefs.*2 and TaskExecutor.execute2. Any screen still pushing onto the old accessor would end up on a different stack than the one it pops from, so I need to grep for leftovers. A test should open the feedback screen, confirm the success OK and the back action, and check that each one finishes this activity.